The driver/escort list in the mine tab misbehaves. If a carrier has no drivers, or deletes the last one, before the load-more footer has ever appeared, the screen can crash. Appending a later page also reports the new rows from the wrong position. Both should work cleanly.

When a page arrives with a total of 0, and again after a delete brings the total to 0, the code shows the no-data tip and hides loadedLayout without checking it. That field is probably assigned only once the load-more footer has been bound. If nothing was ever loaded, or the list never scrolled far enough to show the footer, it is still null, and the call throws. I don't want to assign the footer view some other way just for this. If the footer was never shown, there is nothing to hide, so a plain null guard at both spots is enough. The non-empty branches still set loadedLayout directly, and I'm leaving those unchanged.

When appending page 2 and later, posStart is taken as drivers.size() - 1 before addAll. That points at the last existing row instead of the first new one, so the adapter update is off by one. It should be drivers.size(). The line and car screens have the same mistakes and need the same fixes. Tests should cover an empty first load, deleting the only driver, and paging past the first page.